In the sound quiz, the per-question result fields on the prepare activity are named hintCountA, hintCountB and hintCountC. The name suggests they count hints, but they hold each question's score. Rename them so code that sends results, totals points or picks remover messages reads as what it really does.

In SoundQuizObserver, once the activity finishes, the result bundle's "q1" to "q3" are filled from hintCountA to hintCountC, and "q4" and "q5" are fixed at 0. The control listener adds the same three fields and multiplies the sum by 10 to get answerPoint. The example comment there, results 1, 0, 1 giving 20, shows these are per-question results and not hint tallies. I am renaming them q1Score, q2Score and q3Score so they match the bundle keys they feed. Keeping the old names and adding comments would leave every reader to work out the mapping again, so renaming is cleaner.

This is a pure rename and the behaviour should stay the same. The fields are public, so every reader has to switch in the same step. That covers the declarations and their DEFAULT_VALUE initialisation, selectRemoverMessage, selectFullRemoverMessage and its comments, the listener, and this bundle. The not-yet-renamed files still need a search for leftover hintCount references, or the build breaks. A test should check that the bundle keys and answerPoint still come out the same for given scores.